ChoiceDialogBuilder builds its choice dialog on `alert.AlertDialog2`, which is one of several separate dialog wrapper types scattered across packages. The codebase is standardising on AndroidX's AppCompat `AlertDialog`, so this builder should return that standard type. That lets callers and listeners share a single dialog class.

At present `createChoiceDialog(MultiModeHolder)` is declared to return `alert.AlertDialog2`. It pulls `AlertDialogParams` from `super.target` and builds a two-item array from resource strings 2131952015 and 2131953431, which become click indices 0 and 1. Many other dialog classes refer to their own `AlertDialog2` from packages such as `app.dialog`, `alertdialog`, `appui` and `compat`. Code that receives these dialogs therefore cannot count on one common type. The aim is to converge everything on `androidx.appcompat.app.AlertDialog`.

In this Java file the fix is to import the AppCompat class and change the return type. Java has no import aliasing, so the signature must name `AlertDialog` directly; the Kotlin files can alias it. `AlertDialogParams` stays imported from `alert`. I still need to check that the body (or `DialogBuilder`) actually produces an AppCompat `AlertDialog`, and that callers don't depend on methods only `AlertDialog2` has. A test should confirm the returned object is an AppCompat `AlertDialog` and that the item order and index mapping are unchanged.